The "My" page fragment has several robustness problems. It crashes when the customer-service check response has no "data" object. It also crashes when the unread-message callback arrives after the fragment has detached from its activity. Every refresh of the page builds a fresh wave animation helper and throws the old one away. When the user is logged out, stale comment and trade notice counts from an earlier session can remain. Please make the page tolerate missing response data and detached states, reuse the wave helper, and clear the logged-in-only counts when no one is logged in.

Two entry points each call refresh and getMoney, read the login user, and then unconditionally assign mWaveHelper a new WaveHelper(wave). I want the helper built only once. Any helper created earlier is simply overwritten, and I'd rather not keep piling up instances. Guarding with a null check keeps the first instance and leaves the rest of each path unchanged. Reusing it assumes wave stays the same view for the fragment's lifetime. I should confirm whether the fragment's view can be recreated, because then the cached helper would point at an old view. Whether the old helper needs stopping or releasing also needs a look in WaveHelper.

In the badge-count logic, the logged-out branch's comment says comment and trade notices are not counted. It already sums only noticeNum, activeNum, orderNum and atmeNum. But commentNum and commodityNum keep whatever values they last held. Zeroing them in that branch makes the fields match what is displayed, so any later read of them stays consistent after logout.

In the handlers, json.optJSONObject("data") returns null when the key is missing or not an object. dataObj.optString is then called directly, in both the setNewCusMesCount path and the newCustomerService(context, 3) path. The JSONException catch does not cover a NullPointerException, so I'll check dataObj for null before reading "chat". In the unread-count callback, getActivity() can be null once the fragment detaches, and runOnUiThread would throw. I'll require getActivity() to be non-null alongside the existing newsMsgRed check. Calling getActivity() twice is a small race, but it is acceptable here. That handler also calls dataObj.optInt("num") and may have the same null risk. I should check where its dataObj is obtained.

Tests should cover these cases. A response lacking "data" must not crash and must not trigger the customer-service calls. An unread-count callback delivered after detach must do nothing. Repeated lazy loads must leave mWaveHelper the same instance. The logged-out path must leave commentNum and commodityNum at zero.